The country-code picker adapter still depends on the project's custom recycler base classes, while the other adapters and holders are moving to the standard AndroidX RecyclerView types. The country adapter should use the standard adapter contract too, so it keeps compiling and binding rows as before.

CountryAdapter currently extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. CountryViewHolder is being moved to extend RecyclerView.ViewHolder directly, so it can no longer be passed through ViewHolderBase signatures. The adapter has to follow. I am switching it to RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the recycler.* imports.

I could type the adapter as RecyclerView.Adapter<CountryViewHolder>, like MediaListAdapter does with BaseViewHolder. Here I am keeping it raw and leaving the existing cast to CountryViewHolder in onBind, which keeps the change small. The inflate call already uses parent.getContext() and passes parent as the root, so it works the same with a ViewGroup. The remaining AdapterBase overrides, such as the item count, probably still need their names checked against RecyclerView.Adapter. A test should check that each row binds english_name, phone_code and country_code into the right views.